Onboarding is still wired to the old ActionRunner type, while the action handler is meant to serve a single action-dispatch contract. The assembler also takes its EventSink from the locale provider. Onboarding should assemble on the shared dispatcher contract, with the correct event sink, so the screen and its steps agree on types.

OnBoardingAssembler declares its public `view` field as ActionRunner. OnBoardingStepPresenter's constructor also takes an ActionRunner. ActionHandler, which OnBoardingPresenter extends, implements ActionHandlerContract. Another class imports ActionDispatcher from app.sollevik.handler. So the role of "thing that dispatches actions" has several names. I am settling on ActionDispatcher in app.action.handler as the one contract, and ActionHandler will implement it. Then `view` and the step presenter's `actions` parameter can both be typed ActionDispatcher, and the presenter fits without casts. I could keep ActionRunner as a thin alias, but two interfaces for one role would drift apart again. Every import of ActionRunner or of the app.sollevik.handler ActionDispatcher needs updating, and I still need to check that ActionRunner has no other users before it goes.

The assembler currently gets its EventSink from ServiceLocator.getLocaleProvider(). That source is probably wrong for this role, so I will take it from getViewModelFactory() instead. I still need to confirm that what getViewModelFactory() returns is really meant to act as the sink. In the same pass, OnBoardingPresenter will pass getImageImporter() to its superclass instead of getBindingCache(). A test should check three things: `view` is the presenter instance, `step` receives that same dispatcher, and `step` receives the event sink from the view-model factory.